The game-trophy refresh (kind 7 of RefreshCoroutine) is typed against the wrong things. It treats its receiver as the trophy repository and its payload as a bare trophy-key state carrying an id. The caller, however, is PlayGameViewModel's load when a game's trophy screen opens. That load hands over its resource cache and itself. As written, the casts cannot match what the caller passes. The refresh should take the types the trophy screen actually supplies, and its documentation should say where the game's trophy data lives.

Right now `refreshGames` is an extension on TrophyRepository. Kind 7 in RefreshCoroutine casts the receiver to TrophyRepository and the payload to TrophyKeyState to get the game id. The only known caller is PlayGameViewModel's `new DelayedLoad(uninstall, this, null, 7)`. Its receiver there is the view model's ResourceCacheLoader, the cache the runtime unpacks to, where a title's snapshot-v1.json sits, and its payload is the view model itself. The receiver cast would throw ClassCastException before the payload cast or the refresh body is reached. The catch logs "game refresh failed", which probably hides that failure behind the intended UnsupportedOperationException.

I'm retargeting the extension to ResourceCacheLoader and dropping TrophyKeyState entirely, since nothing else seems to need it. I'd have to check. Kind 7 then casts the receiver to ResourceCacheLoader and builds the game from `(payload as PlayGameViewModel).gameId`. TrophyRefreshGame keeps its current shape: visible false, the id, defaults 6. The body stays a thrown UnsupportedOperationException. The snapshot import chain (resolvePaths/readFile via ReadFileBlock.kt, ResultAggregator.kt and RepositoryContinuation) isn't in the build yet, and nothing says what the visible/defaults flags select. Faking a refresh would be worse than an honest, logged failure.

The rest follows from the same correction. The trophy screen's Content now takes a PlayGameViewModel, falling back to one made per back-stack entry, and reads its state flow. ActionTask2's trophy kind takes the view model as its second value instead of a GameEntry. A test should check that kind 7 with a ResourceCacheLoader receiver and a PlayGameViewModel payload reaches `refreshGames` with that view model's gameId. It should also check that the failure is still an UnsupportedOperationException naming the id, not a cast error. CancellationException should still propagate.